The coach-app UI tests click views directly, and a click succeeds even when the view is hidden or sits inside a hidden tab. A test can therefore pass by pressing a button no user could reach. The ranking test already does this: it opens the monthly ranking from a home-screen control rather than through the path a coach actually uses. Before any click, the tests should fail if the view is not visible to the user. The ranking test should go through the real route, the "mine" tab's class-ranking entry. This keeps the suite honest about what users can do.

Right now every view click in the coach tests and the activities tests goes through the shared click helper. As far as these tests rely on it, it fires the view's click and checks nothing about whether the view is on screen. Because of that, a test can reach a screen through a control that is hidden, collapsed, or on a tab that is not selected, and still go green. The tests then say less than they seem to about the real navigation.

rankingByMonthThenByYear is the concrete case. It waits for the home's target-hours text and then clicks tv_see to open ClassRankingActivity. A coach reaches the ranking by switching to the "mine" tab with btnCoachMy and tapping mine_class_ranking_tv. That is the same pattern incomeStatisticsFromMineTab and punchListCommentsAndTrainingDetails already use for their entries. I'll move the ranking test onto that route, which makes the wait on tv_mtarget_time unnecessary there. If tv_see is indeed not visible to the user, the new check would have flagged it anyway, so the two changes belong together.

I want a small wrapper in CoachTest that asserts visibility and then delegates to click. I'm not changing click itself in AppTestSupport, because other tests may probably depend on its current behaviour and I'd rather not widen the change blindly. CoachTest is also where ActivitiesTest already gets coachHome and open. Putting the helper there means ActivitiesTest only swaps one static import, from AppTestSupport.click to CoachTest.tap, and then replaces its call sites. The helper's failure message is "not shown".

The tricky case is list rows. Several tests build a row with adapter.getView(position, null, parent) and then click a button inside it: tvCardReminder, tvComment, tvWatch, tv_watch, tv_train, and the activity-list row itself. Those detached views are never attached to a window, so isShown() would always be false for them. The check has to branch. If the view is attached, it requires isShown(), which covers every ancestor. If it is detached, it falls back to the view's own visibility being VISIBLE. That still catches the real risk for row buttons: an adapter hiding a button for a given status. What it can't do is judge the detached row's ancestors, and for a row built that way there is nothing meaningful to judge. Dialog views such as the commission dialog's confirm button and bac_confirm are found after the dialog is shown, so they should take the attached branch.

Every click in CoachTest moves to the new helper, including the timetable week navigation, the tab buttons, the evaluation submit, and the dialog confirms. ActivitiesTest does the same for its tab layouts, rows, relevance entry, share button, and applicant container. Both submit_tv taps come after the evaluation screen has loaded, and the first one is expected to produce only a toast, so visibility should hold there. The performItemClick on the photo grid is left alone, since it is not a view click.

What the tests should pin down after this is that each step of each flow is reachable by a user. A hidden view now fails with "not shown" at the exact step, instead of silently navigating. The ranking flow in particular should be proven through the mine tab, with the month and year screens still showing the club rank of 1 and year hours at least the month's.